On the performance-ratio inspection tab, the ratio field can be edited, and text that is not a number makes Save crash instead of failing validation. A lone "." is one example. The field should be refused with an "Enter Value" error, just like an empty field. The computed ratio should also always be written with a dot decimal separator, whatever the device locale, so that it can be read back later.

Today the validation method calls Double.parseDouble on whatever text is in edtPerformanceRaioOfTheSystem, then checks whether the result is above 100. The comment even says that unparseable text throws there. Any NumberFormatException escapes and the save crashes. There is a second cause on the writing side. The computed result is put into the field with String.format("%.2f", result) and no locale. On devices whose locale uses a comma as the decimal separator, the field gets text such as "79,65", which Double.parseDouble then rejects. So even untouched values could probably crash.

I'll parse once inside a try. On NumberFormatException I show the same "Enter Value" error with ViewUtils.showError and return false. The parsed value is then reused for the greater-than-100 toast check. Catching the exception seems better than trying to predict with a regex which strings parse; Double.parseDouble is the final judge anyway. I'll also pass Locale.US to String.format, so that the app's own output always parses. The fix does not cover NaN, which the comment says can come from the calculation. "NaN" parses fine and is not greater than 100, so it still gets past this check.

For the test, I'll open the tab and wait for the computed "79.65". Then I set the text to ".", click the button, and assert that the field's error is "Enter Value".